Tapping a dynamic-layout element whose action params use a `${...}` placeholder should send the bound data value exactly as it is. Values such as a product title containing double quotes are ordinary data. Nothing guards that they reach the action handler unchanged rather than broken, escaped or dropped. I want that behaviour pinned by a test.

When `DynamicLayoutInflater.Companion.inflate` builds a view from a layout and its data, an action such as `{"fun":"jump","params":{"name":"${title}"}}` has its placeholders filled from the data. A click then dispatches the action through `DefaultMethodChannel`. I still need to check how that filling is done. If it substitutes into serialized JSON text, a value with embedded quotes could corrupt the params. It could also come back with stray backslashes. If it replaces values on the parsed tree, quotes survive. Either way there is no test for this, so a later refactor could break it silently. I change no production code here and only add coverage alongside the existing tests in this class.

The test inflates a text node whose text and action both use `${title}`, with title set to `Sunny "Gold" 800g`. It registers a `Screen` handler on the shared `DefaultMethodChannel` instance and calls `performClick` on the first child of the `AcView` host. It then asserts that the first recorded action's `params.name` equals the raw string, quotes included and without escapes. The channel is a singleton, so I unregister the handler in a finally block. That keeps a failing assertion from leaking the handler into other tests.